Two test classes, TripMoreTest and MapTest, each keep their own private helper that fetches the map screen's GoogleMap from its SupportMapFragment. The copies have drifted: TripMoreTest pumps the looper for 20 ms while waiting for the map, and MapTest pumps for 50 ms. Any further test that needs the map would have to copy the helper a third time. There should be one shared way for tests to get the map screen's GoogleMap, with a single settle time that every test uses.

Today TripMoreTest and MapTest each have a private googleMap(MapActivity). It finds the SupportMapFragment by R.id.map and calls getMapAsync with a callback that stores the map in a one-element array. It then pumps the host's main looper and returns whatever was stored. The only real difference between the two copies is the pump length, 20 ms in one and 50 ms in the other. Because the callback only fires while the looper runs, a pump that is too short could return null, so the shorter 20 ms copy is the riskier of the two.

Both test classes already hold a Host and call pump, pumpUntil and drive on it. That makes Host the natural home, and the helper can simply call its own pump. A base test class would also work, but the tests already depend on Host, so putting it there needs no change to the class hierarchy. I will use the 50 ms wait for everyone, since a longer pump costs little and lowers the chance of a null map. Host then needs imports for GoogleMap, SupportMapFragment and MapActivity.

Each test class drops its helper and its SupportMapFragment import but keeps its GoogleMap import, because local variables still have that type. Every call site becomes host.googleMap(map). That covers the polyline count per drop and the marker checks in TripMoreTest, and the camera-target and route checks in MapTest. No new test is needed. The existing assertions on polylines, markers and the camera target already exercise the shared helper, and they should pass unchanged, including the TripMoreTest ones that now run with the longer 50 ms wait.